In the coin history list, earned entries sometimes appear in red, the same as spent entries. Red should mark only spends (status "0", shown as "-N"). Earned entries ("+N") should always keep the price field's normal text color, even after scrolling. Wrong colors make the history misleading to read.

In MyCoinDetailedHolder.setData, a record with status "0" gets a "-" prefix and price.setTextColor(Color.RED). The other branch sets "+" and the number but never touches the color. Holders are recycled by the list, so a view that last showed a spend keeps its red color when it is rebound to an earned record. The bug is in the missing reset, not in how the branch is chosen.

I could hardcode a color in the else branch, but that would drift from whatever the layout or theme sets for the price view. So I capture price.getTextColors() the first time setData runs, before any red has been applied, and restore that ColorStateList in the else branch. Storing the ColorStateList rather than a single int keeps any state-dependent colors. A test should bind a holder to a spend and then to an earned record, and check that the price color goes back to the layout default. A fresh earned record should also keep that default.